The reference-number check in OutstationValidationUtils is written against ReverificationSession members that are being replaced by clearer session fields. The check still needs to reject a reference number matching the parent user identifier or agent LAPU number, and it must compile against the reworked session class.

Today, when a reference number is 10 or more characters (and not a 10-character number starting with "0"), the validator first rejects it if it equals the customer number, ignoring case. Next it compares it with ReverificationSession.PARENT_USER_IDENTIFIER and ReverificationSession.AGENT_LAPU_NUMBER, and if either matches it returns error_validation_ref_number_pos_number_same. ReverificationSession is being reshaped into readable fields, for example msisdn, loginAgentId, getBioAuthDone and getInteractionId. I will point this comparison at the new static fields parentUserIdentifier and agentLapuNumber and keep the message and the order of checks exactly as they are.

One thing needs a look. If these fields are mutable and can be null, equalsIgnoreCase just returns false on a null argument, so the check quietly passes instead of crashing. A test should cover three cases. A reference number equal to either field, in a different case, should give the POS-number error. A number equal to the customer number should still hit the earlier error first. The OTP-mode alternate-number case should stay unchanged.